The login test helpers are copied from file to file. LoginTest has its own private helpers for opening the login screen with the privacy consent already given and for filling in and submitting the phone/password form. The same steps are written out again in Screens.login, in PasswordTest.logIn and in StartTest. If the login form ever changes, for example a different field id or an extra checkbox, several copies have to be found and fixed by hand, and they can drift apart. Each of these steps should be defined once, and every test that opens or submits the login page should use that one definition.

Right now LoginTest has two private statics. openLogin sets SPUtils "isFirst" to true and builds LoginActivity through Robolectric. passwordLogin ticks the userCheck CheckBox, fills the account field via Screens.accountField, puts the password into showPwd and clicks userLogin. Screens.login(server) repeats exactly those lines with the seed phone and password and then waits for a started activity. PasswordTest.logIn repeats the form filling. StartTest repeats the SPUtils-plus-build pair. That is four near-identical copies of one user flow.

The copies exist because the login helpers were private to LoginTest, so other tests either inlined the steps or reached for Screens.login, which always uses the seed credentials and always waits for navigation. No public helper took arbitrary credentials, which a wrong-password test needs, and none simply opened the page without submitting.

My plan is to add two public static methods to Screens, which already serves as the shared helper class: openLogin() and submitLogin(login, account, password). Screens.login then becomes openLogin followed by submitLogin with the seed values, then its existing wait. I thought about widening Screens.login to take credentials instead. But it waits for peekNextStartedActivity, and the wrong-password case in LoginTest must not wait for navigation that never happens. PasswordTest also waits on a toast or an activity. So submit stays separate, and each caller does its own waiting. I am also keeping open and submit as two methods. StartTest opens the page and ticks the checkbox without filling anything, and the gesture, SMS and fingerprint tests open the page without submitting at all.

PasswordTest.logIn is a subtle case. It builds LoginActivity directly, without setting "isFirst", and calls ShadowToast.reset() between filling the form and clicking. Because submitLogin fills and clicks together, the reset has to move before the fill. That should be harmless, since setting text and ticking a checkbox probably shows no toast, but I should confirm that the checkbox listener shows nothing. I am leaving its activity construction as it is rather than switching it to openLogin. That test may depend on whatever state exists at that point, and setting "isFirst" there would change its behaviour.

After the move, LoginTest drops its private openLogin and passwordLogin and calls Screens.openLogin and Screens.submitLogin at each call site. Its CheckBox import becomes unused; EditText is still needed. PasswordTest also loses its CheckBox import. StartTest drops its SPUtils import but keeps CheckBox because it still ticks userCheck itself. Screens needs the CheckBox, EditText, SPUtils and Robolectric imports, which it probably already has from the old body of login.

This is a test-only refactor, so the real check is that the existing tests keep passing unchanged in meaning. The wrong password must still show "账号或密码错误" with no started activity. The correct seed password must open Home and mark LocalDataSourceImpl as logged in. The reset password "654321" must still lead to HomeActivity. The fingerprint path must still toast "未开启指纹" when no sensor exists. PasswordTest's toast-or-activity wait must still observe the login result after the reordered reset. The tests that use Screens.login indirectly are worth a run too, since its body now goes through the new helpers.